The DNS server list in the GUI only accepts the old `collection.OrderedNodeSet`. DNS server lists now live in the model package as `model.OrderedSet`, so the filtered list widget can no longer be backed by them. The list model should work with the model-side ordered set. It must keep rejecting duplicates and keep writing inserts through to the backing set.

Right now `FilteredList` takes a `collection.OrderedNodeSet`. It passes that to `BackedListModel`, casts `getItems()` back to that type in `getFilter()`, and casts `items` again in `insertElementAt` so it can call `insertAt(o, index)` before updating the Swing model. `BackedListModel` is being widened to hold a plain `java.util.Set`. That makes the constructor and the casts the only places where the concrete type matters. `DnsServerListener.setServers` now hands over a `model.OrderedSet`. So the constructor, `getFilter()` and the insert cast all move to `model.OrderedSet`.

I could make `FilteredList` generic over any `Set` and test with `instanceof` before calling `insertAt`. But the insert needs positional placement, and silently losing the order would be worse than a clear type. So I'm keeping the constructor narrow. The duplicate check stays as it is and still throws "Duplicate". I still need to check that `model.OrderedSet` really offers `insertAt(Object, int)` with the same index meaning, and that every other caller of `getFilter()` now expects the new type. A test should insert at the start, middle and end and confirm the set and the list model agree. It should also confirm that a duplicate throws and changes neither one.